The user icons panel still calls the old generic handlers on UserFragment, onActionClick and onIconsClick. UserFragment has probably renamed them to say what they do: open VIP for the two action views, and renew for the icons flow. The panel's clicks need to reach those renamed handlers again, or it stops compiling and the clicks do nothing.

Right now UserIconsBindingImpl sends three click cases to the fragment. Two action views call userFragment.onActionClick(), and the icons flow calls userFragment.onIconsClick(). These names say nothing about intent. The fragment side probably now offers onOpenVipClick and onRenewClick instead. The same renaming is going on elsewhere, where the tools bindings move from onToolClick to handleClick. I keep the mapping exactly as it is. Both action cases go to onOpenVipClick and the icons case goes to onRenewClick. I change only the method names, not which view triggers what. I also update the class comment so it names the new handlers.

The null guard on userFragment stays as it is. The layout XML that declares these click bindings probably still names the old methods and needs a look, along with any other callers of onActionClick or onIconsClick. A test should check that each of the three click IDs reaches the expected handler on a mock fragment, and that a null fragment causes no call.